On the home screen, the middle ad image and a rob-order item's countdown can stay hidden after they have once been hidden. This happens even when later data has a middle banner or a positive remaining time. Each should show whenever its data calls for it, so refreshed or recycled views always match the current state.

Right now, when bannerMiddle is absent, ivAd is set to GONE. When a banner is present, the code loads the picture with ImageLoader but never makes the view visible again. The countdown has the same problem. A non-positive getRemainingTime() sets countDownView to INVISIBLE, and a positive value only calls initCountDown. Since these views are reused across data refreshes, and the countdown probably across list items, a hidden state carries over and the new content never appears.

The simplest fix is to make each branch set visibility explicitly. ivAd becomes VISIBLE before the load, and countDownView becomes VISIBLE before initCountDown. I could instead reset visibility once at the top of each binding, but setting it per branch keeps each state self-contained and matches how the hide branches already work. A test should bind a missing banner and then a present one, and check that ivAd ends VISIBLE. It should also bind a zero remaining time and then a positive one, and check that countDownView ends VISIBLE.